The DRM session manager provider is written against the SDK's own drm, media, datasource and broadcast types, so the media3 ExoPlayer that the player manager builds cannot use it. Protected content therefore does not get the SDK's licence handling, retry policy or server-side settings broadcasts. The provider should plug straight into media3's media source factory as a media3 DRM session manager provider. It should read its parameters from a media item's DRM configuration, where they travel in the licence request headers. Its behaviour must stay the same, including offline key restore, the optional L3 enforcement and the broadcasts sent after a licence response.

Today the provider implements the SDK's own DrmSessionSource. Its acquireSession(MediaItem) reads mediaItem.drm.licenseRequest and hands back a DrmSession built from a DefaultSessionManager, with HttpSource and HttpFactory.Builder doing the licence transport. Apart from the licence URL and the request data, every value it needs comes out of request.params: package name, otp, playbackInfo, videoId, fallback servers, referer, user agent, the offline and wrapped markers, and l3EnforcementValue. None of these types are media3 types, so DefaultMediaSourceFactory cannot take this object. That is the gap. The player manager builds its ExoPlayer from that factory and needs to register this provider there.

The fix is to make the class implement androidx.media3.exoplayer.drm.DrmSessionManagerProvider, with get(MediaItem) returning a DrmSessionManager. I am keeping the class name, so the interface has to be written fully qualified. I also considered a thin adapter that wraps the current DrmSessionSource. I'd rather not do that. The internals already map one to one onto media3 classes: DefaultDrmSessionManager.Builder, HttpMediaDrmCallback, DefaultHttpDataSource.Factory, FrameworkMediaDrm and ExoMediaDrm, and a second layer would only duplicate the caching and locking. LicenseFetcher and its retry policy then take media3 types too. The policy is passed through setLoadErrorHandlingPolicy, which probably means LicenseLoadPolicy becomes LicenseRetryPolicy on that class, and that needs a look. The broadcasts move to LocalBroadcastManager, and Assertions and Util come from media3's common util.

The mapping needs care. The stored request becomes MediaItem.DrmConfiguration and comes from mediaItem.localConfiguration.drmConfiguration. The string parameters are read from licenseRequestHeaders with the same keys and defaults as before, and licenseUri replaces uri. request.getData() becomes getKeySetId(). When a key set id is present, the old restoreKeys(0, data) call becomes setMode(MODE_PLAYBACK, keySetId) on the manager before it is returned. When there is no DRM configuration I return DrmSessionManager.DRM_UNSUPPORTED in place of DrmSession.EMPTY. A media item with no localConfiguration still trips checkNotNull early. For the L3 path I register createMediaDrmSession through setUuidAndExoMediaDrmProvider under C.WIDEVINE_UUID. It now returns ExoMediaDrm, and on UnsupportedDrmException it falls back to DummyExoMediaDrm in place of ErrorSession.

A few helper calls change name along with this move. The fallback array is parsed by Logger.parseStringArray, and a malformed array is still logged and ignored. The security-level probe calls Logger.createDrmSession and catches DrmSession.DrmSessionException at both the L1 and L3 attempts, falling to NOT_SET as before. The metaData decoding goes through Logger.hexToBinaryString, and the session id comes from AppAnalytics.getAnalyticsString. I still need to check that each of these helpers has the signature I expect, and that LicenseFetcher accepts an HttpMediaDrmCallback. The "vdo-sdk" header is now set through setKeyRequestProperty. It is still set after the fetcher is built on the same instance, so the fetcher sees it.

Edge cases stay as they were. The boolean markers still need exact string matches. l3EnforcementValue still defaults to "false". Offline playback still skips the custom load policy. The "server_resume_setting_action" broadcast still always fires. Caching under the lock keeps comparing the new DrmConfiguration with Util.areEqual, so one manager is reused across identical configurations. One thing to confirm is that callers now put these parameters into licence request headers rather than params. The player manager comment is being updated to say so, and setDrmSessionManagerProvider(new DrmSessionManagerProvider(context)) is added there.

Tests should check three things. get() on an item without a DRM configuration returns DRM_UNSUPPORTED. Two identical configurations return the same manager, and a changed one rebuilds it. A configuration carrying a key set id yields a manager in playback mode. The existing player tests with clear URLs should keep passing now that the factory has this provider attached.